Paging in the search results screen is unreliable for both dramas and forum threads. If a load-more request fails, the screen still treats the failed page as loaded, so the next pull skips a page. If the user pulls to refresh while a load-more is in flight, results can be appended when they should replace the list, or the reverse. Each response should be handled according to the page it was requested for, and a failed load-more should leave paging where it was.

Right now each search call captures `searchPageNum`, but the success callbacks decide whether to clear the adapter by reading the field `pageNum` at callback time. The comment even says so. Refresh and load-more share that field, and either one may be mid-flight. So a late page-2 response that arrives after a refresh has set `pageNum` back to 1 clears the list and shows page 2 alone. Going the other way, a page-1 response that lands after load-more has raised `pageNum` gets appended instead of replacing the list. The error callbacks do nothing with paging, so `pageNum` stays raised after a failed load-more and that page is never fetched. The fix is to compare against `searchPageNum` in both the drama callback and the thread callback (the latter inside `runOnUiThread`), and to update the comment to match.

On error I roll `pageNum` back by one, but only when `searchPageNum > 1` and `pageNum` still equals `searchPageNum`. If a refresh or a newer load-more has moved the field in the meantime, a stale failure must not clobber it. Page 1 is never decremented. I'm choosing a guarded rollback over incrementing only on success because that would mean reworking where the gestures bump `pageNum`, which probably lives in the refresh and load-more listeners.

Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a stale page-2 response arriving after a refresh appends rather than clears; and a stale failure does not lower a `pageNum` that has since moved.